Several parameters and locals across the app carry vague or misleading names. In the share popup, the constructor's context parameter reuses the class's own field naming, and the permission-denial callback's list is just called "objects". Clearer names are wanted, with no change in behaviour.

Today the public SharePop constructor takes a parameter named mContext. That is the member-prefix style, so it hides what is probably a field of the same name. It passes that parameter to the delegated constructor with WRAP_CONTENT height and MATCH_PARENT width, then stores title, desc and shareUrl. The permission callback's onFail gets its list of PermissionInfo as "objects", which says nothing about what it holds. I am renaming the first to context and the second to denied, matching the same cleanup in the chat, course and filter-popup classes.

The subtle point is the shadowing. After the rename, any mContext left in the constructor body refers to the field instead of the argument. That is probably fine if the delegated constructor already set the field, but I still need to check the whole body. I also need to update any use of the old name inside onFail. Behaviour should be identical: the popup's size and the denial dialog, which cannot be dismissed by touching outside, should not change.